Three test classes (CancelAccountPageTest, KickOutManagerTest, UserManagerTest) each carry their own copy of a helper that logs an already-seeded user in with a given password and waits for it. The test harness can only log in a fresh user with a fixed password. Tests should log existing users in through the harness, so the copies can go.

Today AppRun.login(mobile) does two jobs. It registers the user with the stub server under "secret1", then calls loginByMobile2 with that same fixed password, waits up to 10000 ms for onLoginSuccess to fill done[0], and returns the server-side account id. Tests that seed users through Accounts with their own passwords cannot use it, so each one defines a private static login(run, mobile, password) that repeats the LoginManager callback and the waitFor. I'll split the existing method: a new public login(mobile, password) does the login and waits, and login(mobile) keeps adding the user, delegates to it and still returns findByMobile(mobile).id. That way current callers see no change.

I'm not adding a new helper class, because AppRun already owns waitFor and the login flow. In the three tests, the private login helpers and their now-unused LoginCallback and UserInfo imports go, and the calls become run.login(mobile, password). UserInfo stays imported where the test still references it. The tests' copies waited on a boolean flag, while AppRun waits for a non-null UserInfo. That is probably equivalent as long as onLoginSuccess never receives null, but I should check. What the tests must pin down is that the ticket and token checks still hold after logging in through the shared helper.